The Robolectric tests of the shop app spell out the same steps again and again. They launch the app through the splash screen to the main tabs. They build the screen another screen just started, and they close a screen the way Android does when the user leaves it. In the shop owner's goods tests, the scanned-product screen is built twice from the same JSON round-trip. Each copy can drift from the others, and a reader has to parse the mechanics to see what a test checks. I want the tests to say each step once and read as the user's actions.

Right now ShopGoodsTest builds the scan-to-shelf screen inline in two tests. putAScannedProductOnSale and priceStepsIgnoreALoneDecimalPoint each make a Gson, wrap the library product's JSON in a "data" object and parse it into GetGoodsData. Each then opens ScanUpGoodActivity as the owner with that parsed object as the "type" extra. In the category-order test, the GoodsGroupListActivity controller comes from Robolectric.buildActivity fed with shadowOf(home.get()).getNextStartedActivity(), and both controllers are torn down with pause().stop().destroy() written out by hand. The Shopping base class already has built() and close(), so I want those available to every test. Other suites probably have more of the same. The splash-to-main launch sequence sits in ShopOrdersTest.ownerApp and in AccountTest.start.

Inside this file, I pull the scan into a private static scanned(State.LibraryGoods). It takes the library product rather than an index, because the first test still needs lg for its assertions on name and category. Making it return the activity keeps both call sites to one line. For the order screen I switch to built(home.get(), GoodsGroupListActivity.class) and close(). This depends on those helpers moving up to AppTest, or somewhere every test sees, together with a launched() for the splash-to-tabs path. I drop the now-unused shadowOf import here, and Robolectric too if nothing else in the file uses it; I still need to check that.

One difference matters. The shared built() and close() call idle() after setup and after destroy, while the inline code here did not. In the category test, close(order) and close(home) now idle before the adapters are captured and the UpGoodsEvent is posted. That should only settle pending work sooner. The test then waits with awaitReplies() anyway, but it is worth keeping in mind if it turns flaky. In AccountTest, nextKept used to assert that the started intent's component is the expected class. Replacing its body with built() loses that check unless built() does it too. I should decide whether the shared helper asserts the class. I think it should, since a wrong screen otherwise fails later and less clearly.

Elsewhere, Shopping loses its copies of built() and close() and gains directOrder() for the direct-sale order flow. Its requests() goes through an endpoint(path) accessor instead of reflecting on ShopBackend's private field. ShopOrdersTest.ownerApp and AccountTest.start collapse to launched().

Nothing about app behaviour changes, so the existing tests are the check. putAScannedProductOnSale must still see the product's name, "分类：" plus the category, and "￥ 4.5". The lone-decimal-point test must still survive + and -. The category test must still show four rows on both screens and leave the closed screens' adapters untouched by the event. All suites should pass as before.